SavePasteImageViewTask carries two small untidy spots. The comment in onPostExecute says saveImage enabled the drawing cache, but onPreExecute is where that happens, which misleads anyone tracing how the cache is handled. saveImage also copies mBitmap into a local variable for no reason. The comment should be accurate and the redundant local gone, with save behaviour unchanged.

Today saveImage assigns mBitmap to a local `bitmap` and then compresses that local as PNG into a timestamped file under the app's final image folder. The alias adds nothing. No other use of it shows here, and mBitmap is not reassigned inside the method, so compressing mBitmap directly behaves the same. The comment above `mView.setDrawingCacheEnabled(false)` in onPostExecute says the cache was enabled in saveImage, which is wrong: onPreExecute enables it. I want the comment to point there, because the enable and the release bracket the whole task, and a reader needs to know the release runs whatever the outcome.

I am keeping both edits to wording and naming, in line with similar tidy-ups elsewhere, such as dropping redundant casts and temporaries. I am leaving the stream handling and the isSaved flow alone. The file name, the PNG format, the flush and close order, and the failure toast all stay as they are. A test only needs to show that a save still writes a PNG into the target folder, sets isSaved, and that the view's drawing cache is disabled after onPostExecute.